When an approver opens a pending task whose current workflow node allows adding a signer, the task detail screen gives no way to add one. That approver should see a visible "加签" (add signer) switch on the detail screen, so they can bring in another signer without leaving the app.

The detail screen in `TodoDetailActivity` probably renders the approval actions without checking whether the current node permits adding a signer. As a result, nothing on the screen offers that option, even for a task like "王强的报销申请" at a node that allows it. I need to read that permission from the node data the screen already loads. Then I show a toggle, with id `sign_toggle` and labelled "加签", only when the permission holds. The layout, the string and the data model probably all need touching, along with whatever fixture backs the upcoming list so the first task there sits on such a node.

Showing the switch only when permitted is better than always showing it and rejecting the action later, because approvers on other nodes should not see an option they cannot use. Nodes without the permission should keep the view hidden or absent. The test opens the first entry under `ll_upcoming`, waits until `sign_toggle` exists and `isShown()` returns true, and checks its text is exactly "加签". Waiting matters because the detail screen probably loads asynchronously.